The option that collects key=value pairs from the command line cannot be used. Building one throws an Error at once, and so does every method on it. Its package declaration also does not match the other command-line classes, and it refers to its value type through an unclear qualified name. Any tool that declares such an option dies at startup.

It should behave like the integer, double and string options. It is built with a short form, a long form, a default and a doc string. Each occurrence adds one pair. It reports bad input, prints a usage line, and returns the collected pairs.

Right now the class declares the package target.classes.gcf_v1_2.common.cmdline, while the Parser declares target.classes.bin.common.cmdline and the sibling options live in common.cmdline. The constructor calls super(null, null) and then throws an Error that lists unresolved compilation problems. expectsValue, recordOccurrence, getUsageString and getValue each throw an Error too. The constructor and getValue use the type unnamed.Properties, and it is unclear what that name refers to. java.util.Properties is already imported. In short, nothing in the class works, and the comments say as much: the fields are never assigned and no value is ever returned.

The fix is to bring the class in line with its siblings. First, the package goes to common.cmdline and the plain imported Properties is used. The constructor then passes shortForm and longForm to the AbstractOption constructor. That constructor records the forms and calls Parser.addOption, so handing it null, null as now would register an option nobody can type. After that the constructor keeps docStr and sets the value. A null default becomes a fresh empty Properties, so getValue never hands back null. Otherwise the caller's object is used as given. I need to check that the docStr and value fields declared above the constructor have String and Properties types.

expectsValue returns true, because every occurrence carries a pair. recordOccurrence splits the argument at the first '=' and calls setProperty with the part before it as the key and the rest as the value. The split is done by hand on purpose. Properties.load could parse the text, but it also treats ':' and whitespace as separators and reads backslash escapes, so values such as URLs or paths would come out mangled. Splitting at the first '=' is easier to predict, and any later '=' signs stay in the value. If there is no '=' at all, I call invalidValue, the same path IntOption and DoubleOption use for text that does not parse. It prints the message and the usage to stderr and exits with status 1. I return right after that call anyway, so the method stays correct if invalidValue ever stops exiting.

Some edge cases follow from this. An argument like "=x" gives an empty key, and "k=" gives an empty value. I accept both rather than add rules the siblings do not have. When a key repeats, the last occurrence wins, as setProperty does. Because a non-null default is used as given, the pairs from the command line are written into the caller's Properties object. That is probably what callers expect, but it deserves a note in the doc comment. getUsageString goes through makeUsageString with the placeholder "<key>=<value>" and null for the default, as StringListOption does, since a Properties object has no short text form.

Other places have to line up as well. Parser moves to common.cmdline and gains java.util.Properties among its imports. It probably also has to dispatch to this option type, and that code needs a look. AbstractOption returns List<String> from getShortForms and getLongForms. That should clear the incompatible-return-type complaints, provided the Option interface declares the same types, which I still need to check. Any build output directories still compiled as source should be excluded.

Tests should cover these cases. A new option with a null default gives an empty, non-null Properties from getValue. A given default object comes back unchanged when the option never occurs. "-D a=b" and "--define c=d=e" give a=b and c=d=e. A repeated key keeps the last value. An argument with no '=' ends the program with status 1 and prints usage to stderr. The usage line shows the forms, the "<key>=<value>" placeholder and the doc string, and no default.